The device-screen test helper can count the points of a wave only when the wave is an ordinary view that draws itself through draw(). The live ECG trace during a health-monitor measurement is drawn on a WaveSurfaceView, a surface-backed view. Drawing that view into a bitmap canvas records no path, so a test can't check that the monitor's samples reach the screen while measuring. I want pulse and ECG screen tests to be able to tell how many samples the live trace draws, the same way they already can for the static wave on the home screen.

Today wavePoints makes a bitmap canvas sized to the view, with each side at least 1, and calls wave.draw on it. It then reads the ShadowCanvas path history. It returns 0 if no path was drawn, and otherwise the point count of the first drawn path. That works for WaveView, which draws in its normal draw pass. A WaveSurfaceView is a SurfaceView and paints through its surface holder from its drawWave object, not in draw(). Calling draw() on it therefore leaves the path history empty and the helper would always say 0.

The approach is to imitate what the system does for a real surface. First I give the view a surface of its own size by having Robolectric's fake surface holder emit surfaceChanged with the view's width and height. Surface views usually size their drawing from that callback. Then I draw one frame directly onto a bitmap canvas of the same size. The drawer lives in a private field named drawWave on WaveSurfaceView, so I reach it through reflection as a DrawWave<?> and call its drawWave(canvas). I could make that field accessible in production code, or add a test hook there. I'd rather keep the test-only access inside the helper and leave the view's API alone. Any reflection failure becomes an IllegalStateException, so a rename breaks the tests loudly instead of silently counting nothing.

To avoid duplication I split the existing body into two private helpers. canvasFor builds the sized bitmap canvas and points reads the first path's point count. wavePoints keeps its behaviour and the new liveWavePoints uses the same two helpers. One edge case is a view not laid out yet: the canvas still gets at least 1×1, though the surfaceChanged callback would then receive the raw zero sizes. The cast to SurfaceView assumes callers pass the live view, which is their responsibility.

The new PulseScreensTest should pin this down. The home test already asserts 5 points for a stored five-sample ECG through wavePoints. The monitor test should check that the measuring dialog's live surface draws the samples the fake health monitor sends, and that the saved result then shows at home.